Every time the media player notification is shown, the app mutes the device's notification stream and never unmutes it. Other apps' notifications then go silent until the user notices and fixes it. The player notification should stay silent, but the device's notification sound should be left as it was.

Right now, before building the notification, LaunchNotificationPlayer gets the AudioManager and calls setStreamMute on STREAM_NOTIFICATION with true. The comment says this is so that the DEFAULT_ALL set on the builder plays no sound, and that the stream stays muted after the method returns. That is the problem. The app changes a setting for the whole device just to quiet one notification of its own, and nothing ever undoes it.

I'll drop the mute call and the AudioManager import. After mBuilder.build(), I'll clear the DEFAULT_SOUND bit from notification.defaults, so DEFAULT_ALL still supplies any other defaults it covers but no sound. I could also leave DEFAULT_ALL off the builder entirely, but clearing just the sound bit after build() touches the least code. It also sits next to the existing post-build change to bigContentView.

The test should check that the posted notification's defaults have no DEFAULT_SOUND bit. It should also check that isStreamMute on STREAM_NOTIFICATION is false once playback has started.